In the scheme list, items whose file is not a jpg, jpeg or png sometimes show the wrong card or a stale share icon. This is worst for PDFs without a thumbnail name, and for reused rows. Each row should show only the views that match its own file type.

In onBindViewHolder's non-image branch, the card visibilities are set only inside the block where getFld_thumbnail_image() is non-null. A PDF scheme with no thumbnail name never has cvPdfView shown or cvImage hidden. Rows that are neither image nor PDF keep whatever visibility they had before. RecyclerView reuses holders, so an earlier image row's cvImage and ivShareImage can leak into an unrelated row. The same stale state can hide the PDF card where it belongs.

I'll reset all four views (cvImage, ivShareImage, cvPdfView, ivSharePdf) to GONE at the top of the else branch, then make the PDF card and its share icon visible as soon as the URL contains ".pdf". I'll do that before the thumbnail check. The existing calls inside the thumbnail block then become redundant but harmless, so I'll leave them and fix the stale comment. A test should bind an image row and then a non-PDF, non-image row to the same holder and check that everything is hidden. It should also check that a PDF row with a null thumbnail shows the PDF card and its share icon.